On the profile screen, the user can open the change-background screen, but today it only offers the app's own home-screen background, even though the bank publishes its own backgrounds. Users should be able to browse the bank's backgrounds alongside the app's one, see each one's title and description, and set one as their home-screen background. After choosing, the screen should mark it as theirs, and when reopened it should start on the chosen background.

Opening the change-background screen from the profile (button_change_background, landing on changeBackgroundFragment) should give a ViewPager2, pager_background_preview, holding the app's own background first, then each background the bank offers whose image has been downloaded. In the test backend the bank has two, so the pager should count three. Each bank page shows its title and description ("Море", "Синева спокойного моря"). A page that is not the current choice shows the set-background label. Once button_select_background is pressed, it shows the your-background label. Presumably the page list is built only after the images finish downloading, which is probably why the test gives the press a longer wait. I still need to check how the fragment loads the bank list and images today.

The choice has to be kept. When the screen opens again, the chosen background goes first in the order, so the pager starts at item 0, and that page carries the your-background label. Putting the chosen one first is simpler than scrolling to its index, and it makes the current choice the obvious starting point. The test should pin down the item count, the texts on the third page before selecting, the label change after selecting, and on reopening both the item-0 position and the chosen title with the your-background label. The home screen probably also has to read the stored choice, and that needs a look.